Several Robolectric tests each carry their own copy of the same "open the sliding menu and tap the row named X" code. The copies have drifted: some fail on a missing row, some silently pass, and some keep scanning after a match. The tests should share one consistent way of tapping a menu row, and it should fail loudly when the row is absent.

In TranslateTest, openMenuRow clicks btnMenu, walks the menu_list adapter comparing each MenuObj name, clicks the first match's view and calls fail if none matches. QuizTabTest's openFromMenu does the same but keeps looping and never fails. RadioTest and MoreAppTest inline the loop with no failure either. HomeTest and FavouriteTest each keep private copies. A mistyped or renamed row therefore fails in some tests and goes unnoticed in others.

I'll add one public helper in the main test package, MenuRows.tap, that takes any Activity, because FavouriteActivity has the same sliding menu. It taps only the first match and throws AssertionError when nothing matches. HomeTest needs to check that the list is shown after the menu opens and before the tap, so the helper accepts optional Runnables that run at that point. I prefer that to splitting the helper into open and pick steps. Every caller switches over, and the unused MenuObj, ListAdapter and Intent imports go. The existing tests then pin the behaviour down, and any missing row now fails in every one of them.